The factory that builds ControlManager is written against two types with unclear short names, h_2 and c_2, rather than the standard dependency-injection factory and provider interfaces. It also imports ControlConfig, UploadSink and UploadStore from packages under channel that they no longer live in. They now sit under app.log.control.core. Both problems keep it from lining up with the rest of the injection graph, and it is hard to read. It should compile against the standard injection interfaces and the current package locations. Its behaviour must not change: a fresh ControlManager on every call, and no provider touched until then.

Today ChannelProvider implements h_2<ControlManager> and holds seven c_2 fields: config, storage, settings, three ChannelController providers (channel, logger, executor), and a name. The constructor and the static create take all seven in that order. The comments say get() builds a new ControlManager every time and pulls fresh values from all seven providers. They also say create only wraps the providers without invoking any. What h_2 and c_2 mean is unclear from their names. In practice they behave as a factory and a provider, and neighbouring classes such as DelayedChannelProvider are written the same way.

The need has two parts. First, the injection contracts should be the real ones, dagger's Factory and javax.inject's Provider, so the graph types line up. Second, ControlConfig, UploadSink and UploadStore are now imported from app.log.control.core.config, app.log.control.core.upload and app.log.control.core.store. ChannelController stays in channel.delay. I am only swapping type names in the declarations and imports. Field names, parameter order and the get() body stay as they are. I could wrap the old types in adapters, but that would keep the unclear names alive for no gain. Renaming fields like settingsProvider, which actually holds an UploadSink, is tempting. It would widen the change, though, so I am leaving those names alone.

The sharp edge is the three providers that share the ChannelController type. The compiler cannot catch a swap between channelProvider, loggerProvider and executorProvider. So the order in the constructor, in create, and in the call to the ControlManager constructor inside get() must stay exactly the same. I am also checking that nothing starts calling a provider eagerly in create. Beyond this class, DelayedChannelProvider needs the same treatment, and there its boxed Long delay still unboxes in get(). Whatever component wiring constructs these factories probably has to pass Provider instances now, and that still needs a look. Other files in the same module are moving off similar short names to their real library types, such as Fresco classes, Pools and Gson's SerializedName.

A test should pin down three things. Calling create with mock providers invokes none of them. Each get() call invokes every provider exactly once and passes the three ChannelController values to ControlManager in constructor order. Two get() calls return distinct ControlManager instances.